The polls region of the app's navigator is empty, so nothing can open the polls list, open a single poll's detail (options, voting, results), or show a vote result. The presenters and poll screens need these routes so polls become reachable and usable.

The navigator's polls region is currently just a comment pair with no methods. PollsPresenter already calls uiNavigator.navigateToActivity on a tapped activity, so the navigator needs that entry point. I want three routes: showPolls shows PollsPagerFragment, navigateToActivity shows the poll fragment built by PollResultArgsBuilder from the ActivityResult, and showPollVoteResult shows a dialog built by ActivityResultArgsBuilder. Passing the activity through these builders instead of setting fields on fresh instances keeps the arguments in the bundle, so they should survive recreation.

Other pieces have to line up. PollFragment calls PollResultArgsBuilder.injectArguments before component injection. PollVoteDialogFragment calls ActivityResultArgsBuilder.injectArguments right after its own injection; that should be fine as long as the presenter wiring after it reads the activity. FragmentComponent gains inject methods for the three poll fragments. The presenter's renamed callbacks, and navigator methods such as showActivitySponsor and showActivityInfo, still need a look. A test should check that each navigator method shows the right fragment or dialog, carrying the given activity.